In the library screens, the themes of section 6 ("Otros juegos") do not reliably open their own games. On the floating map by sections, tapping the "Sumas" theme should start the addition and subtraction game for that theme, but the app only knows its own quiz-style games, so these library game types are not routed correctly. Every game theme in the library maps and lists should launch its matching game activity with the selected theme, so children can actually play the extra games.

The app's table from game type to activity class in UtilClassActivity only covers the app's own games, such as PreguntasActivity, RellenarPalabraActivity and MarcacionDePalabrasActivity. The library screens that draw the section 6 themes and the FichasMapa cards look up that table, so a theme like "Sumas" (type 41) has no activity to open. I'd rather not add the library game types to getClassActivity itself, because other places probably rely on that narrower set. Instead I'll give the library screens a wider table: the app's games plus the library ones (parejas, diferencias, puzzles, objetos ocultos, anillos, the math operations, sopa de letras and so on), keyed by the ConstantesFijas TIPOJUEGO values.

In MyMapaBibliotecaTest I want a regression check on the real screen. I'll open MapaFichasFlotantesPorSeccionesActivity, click the fifteenth test button (index 14, which should be section 6, theme 41 "Sumas") and assert two things: the next started activity is OperacionMatematicaSumaRestaActivity, and the "temaSeleccionado" extra has id 41. That index is fragile if the order of sections changes, so the comment names the theme to make a failure easier to read.

An earlier step in the same test calls completarTemas(true) before clicking the last row of EligeFichaTestActivity. Now that the section 6 game themes count, that argument probably has to become false for the step to keep testing what it meant to. I still need to look at what the flag controls before I trust the change. A similar check for "Sopa de letras" (theme 46) belongs in the side-menu list test.